The progress callback in the web page activity carries needless noise: it wraps the progress integer in a string conversion before concatenating it into the debug log, and it qualifies its own activity's helper calls with the outer-class reference. I want it tidied with behaviour unchanged.

Inside the anonymous progress callback, the code reads the bar's current value into lastProgress. It logs newProgress through an explicit String.valueOf, even though string concatenation already converts the int. On the first report of 100 or more, it sets progressFinished, sets the bar and calls fadeOutProgress. Every other report goes to animateProgress. Both calls carry the WebPageActivity.this prefix. The prefix is only needed when the anonymous class has its own or an inherited member with the same name, which would shadow the outer method.

I drop the conversion and the prefixes and leave the branching untouched. The prefix is the risky part: an unqualified call binds to any member of the anonymous class, or of its supertype, that shares the name. So I still need to confirm that neither defines fadeOutProgress or animateProgress. The log text stays identical. A test needs nothing new beyond checking that the first 100 still fades once and later reports still animate.